The PayoutCalculationFeeDto serializer does not line up with the kotlinx.serialization runtime. It implements an in-house serializer interface, builds nullability and unknown-index errors through project helper utilities, and asks whether to encode the optional dust_amount default without saying which element it means. The serializer should plug into the library's own contract for generated serializers so the runtime handles it like any other. It should use the library's standard nullable wrapping and unknown-field error, and it should ask the per-element default question for dust_amount specifically.

Right now PayoutCalculationFeeSerializer implements GenericSerializer. In childSerializers it wraps the dust_amount serializer (slot 4) with FlagUtils.asNullable. In deserialize, an unknown element index calls SerializationErrors.throwUnknownIndex and follows it with a return null that only runs if that call returns. In serialize it calls shouldEncodeElementDefault(descriptor) with no index. That form cannot express which element is being asked about, so it does not match the library's per-element contract, where the format decides element by element.

I am moving the class onto kotlinx.serialization's GeneratedSerializer and using the library's building blocks directly. BuiltinSerializersKt.getNullable replaces the asNullable wrapper. Unknown indices throw UnknownFieldException(index) inline, so the unreachable return null goes away and the compiler can see the branch ends. The default check becomes shouldEncodeElementDefault(descriptor, 4), because dust_amount sits at index 4. Keeping the in-house helpers as thin forwarding shims would also work, but it would keep a parallel abstraction that hides the real contract. The sibling serializers (WeblateTextResource, PayoutAttributesDto, WalletDetails) are being moved the same way, so this one should match. The file also needs imports for the library types it now uses: KSerializer, SerialDescriptor, the encoder and decoder interfaces, StringSerializer and Lazy.

The encode rule for dust_amount stays the same: write it when it is non-null or when the format asks for defaults at that index. Otherwise a null is left out. Tests should check that a null dust_amount is omitted by default and written when the format encodes defaults. They should also check that a round trip keeps low, medium, high and currency. Finally, an out-of-range element index on decode should raise UnknownFieldException rather than returning null.